The lottery wheel screen misbehaves in several ways. Once the day's chances are used up, the first tap shows the "no chances left" message, but later taps do nothing. When the server refuses a draw, the wheel still spins as if a prize had been won. A failed request can replay the previous draw's result. The blinking lights keep running after the screen is closed. Each of these should be fixed so the wheel reflects only real results.

In the click handler, `m_readyfornext` is cleared before `m_left > 0` is checked. When no chances remain, the else branch shows the message, but nothing sets the flag back, so every later tap is ignored. I will clear the flag only inside the branch that actually starts `drawonce()`. In the download callbacks, `m_lotterydrawdata` survives from the last draw. If a request fails, the finish handler may find the old object and spin to the old prize. Resetting it to null in `onPreDownload` lets the existing null handling deal with a failure. That handling probably re-arms the wheel, but I still need to confirm it does. The status check handles only 99 (relogin) before falling through to `updateUI2()`. Any other non-zero status means a refusal, so it gets its own branch: set `m_readyfornext` back to true, toast `getNetworkdata_error()`, and skip the spin.

`flashLights` creates a local `Timer` that nothing can cancel. It fires every 500 ms, keeps the activity alive and keeps posting to its handler. I will keep it in a field and cancel it in `onDestroy`. Tests should pin down four things. Two taps with no chances left should give two toasts. A failed draw should show no toast and still accept a second tap. A server refusal should show its error toast. After the screen is destroyed, the light handler should have no pending messages.